The form's text field binding cannot be wired to the text box list item today. The binding reads the item's text, trailing action, clear and barcode requests, warning text, enabled check, validity, hint, keyboard action, label, counter flag, helper text and field under names the view model does not expose. It also needs a way to reopen the editor from the Date or Details action and a fixed index for each trailing action. Every text box row in the attribute form should bind and behave as before.

The constructor of TextBoxListItemViewModel already receives everything the binding needs: text, displayAction, the event sources, validationMessage, enabledCheck, valueValid, displayValue, imeAction, title, counterVisible, helperText and item. It only publishes some of them, for example as clearEventsLive, errorEventsLive and pickerEventsLive. The binding reads other names, such as displayText, actionType, spannedValue and attributePopupField, so it has nothing to bind to.

I could rename the existing fields, but other code probably reads the *Live names, so I'd rather keep them. I will add public final fields under the binding's names and assign them in the constructor from the same objects. Each alias then shares its LiveData instance: a write through displayText.setValue is what the item's own text holder sees, and pickerEvents and pickerEventsLive point at the same source. Some aliases stay raw MediatorLiveData, such as fallbackValue and formatted, to match what is passed in.

refreshDialog only calls openEditor, so the Date and Details actions behave like opening the field. SwitchMaps.actionIndexes lists 1, 2, 3, 4, 0 for Clear, Barcode, Date, Details and None. That is only right if DisplayAction declares its constants in that order, which I still need to check. The binding sends a null action to -1 on its own path.

Other changes go with this. The group item needs @JvmField so Java can read its fields directly. The binding should call setValue, getValue and isVisible(). The new Clear coroutine calls setNewValue and resetValue, which the view model must provide.

Tests should pin down:
- each alias is the same instance as its source;
- each DisplayAction maps to its expected index;
- refreshDialog opens the editor.